The shared dialog and bitmap helpers have been renamed, and the confirmation dialogs now go through the same helper accessor that other screens such as the creative drawing page use. The image editing activity still calls the old helper accessor, the old confirm-dialog method and the old downscale method, so it is out of step with the helpers and probably no longer builds. It should use the current helper names and keep the same behaviour: the same confirmation dialogs with the same texts and callbacks for done, OK, reset, close and back, and the same downscaling of large images on load.

Right now this activity opens five confirmation dialogs through getDialogHelper().showConfirmDialog. They are for the done button, the OK button in edit mode, the reset function, close in edit mode and onBackPressed. Each call passes an empty title, a message, a positive text with a method reference such as onDoneConfirmed, a negative text with its matching cancel handler, and false as the last argument. When it loads an image it decodes with BitmapUtil.decodeScaledToWidth and then calls BitmapUtil.downscaleIfLarge before it marks the bitmap as having alpha.

The helper layer is being renamed across the project. The confirm-dialog entry point becomes runCustomDialog, and the downscale method becomes downscaleIfTooLarge. Other screens already show the new form. CreativeDrawingActivity reaches the dialog through getToastHelperState(), and PrinterFtErrorUpdateActivity calls runCustomDialog on a DialogHelper it builds itself, with the same argument order. So I switch this activity to getToastHelperState().runCustomDialog to match the other screens, rather than keeping getDialogHelper() and only renaming the method. getDialogHelper may still exist, but I want one path for dialogs, and whether anything else still calls getDialogHelper still needs a look. I keep every argument list exactly as it is, including the false flag, so the texts, callbacks and dismiss behaviour do not change. The downscale call is a pure rename, and the setHasAlpha step after it stays where it is.

I have to handle the null check around the decoded bitmap carefully. The downscale call only runs when baseBitmap is non-null, and that guard must not change. The edit-mode conditions on the OK and close buttons also have to stay the same. Outside edit mode the change is committed without a dialog, and I am not touching that path. Other files already carry related renames, such as postDelayed, dismissProgress, binarizeForPrintBold and loadScaledToWidth. I should search for any leftover callers of the old names so nothing is left half-migrated.

This is a refactor, so the main check is that the build compiles. Beyond that, a test or a manual pass should confirm that each of the five dialogs still appears with its string resources and calls the right confirm or cancel method. It should also check that a large image still gets downscaled and keeps its alpha setting when it loads.